This file imports GameUser, GameUtils, GameConfig, AnalysisService, LoginService, AssetLoader, SoundPlayer and UiLoader from packages that differ from where other files in the codebase now import the same classes. As a result it probably no longer compiles. Its imports should match the shared, consolidated package layout.

Right now this file pulls GameUser from game.data and GameUtils from game.util. It takes GameConfig, AnalysisService, LoginService and the three loader and player utilities from framework.core and its subpackages. Other files are moving to a single layout for these classes. In that layout GameUser is app.user.GameUser, GameUtils is common.util.GameUtils, and GameConfig is common.GameConfig. AnalysisService is framework.core.common.service.AnalysisService, LoginService is game.app.service.social.impl.LoginService, and AssetLoader, SoundPlayer and UiLoader live under framework.util. If this file keeps its old paths it probably points at packages that are going away.

I'll only repoint the import lines. The class names stay the same, so the body should need no edits. A compatibility shim in the old packages would also work, but it would keep two sets of paths alive. CloudLoginService, CloudService and the match3 and dailyreward imports don't appear in the other files' remapping, so I'll leave them alone for now. They still need a check before I rely on them. The real test is that the whole project compiles with no stale references left to game.data, game.util or framework.core.util.